The range slider's change handler no longer fits the slider it serves. ComboSlider is now a Material RangeSlider that registers its handler through addOnChangeListener and exposes a `listener` of type OnComboChangeListener whose callback is onComboSelected. SliderChangeListener still implements an interface with an unclear name, reads StartingHands.combos, and calls onCombosSelected on a field ComboSlider does not have. So the thumbs cannot drive range selection. Dragging the thumbs should again pass the matching slice of ranked starting hands to ComboSlider's listener. The slicing rules should stay exactly as they are today.

SliderChangeListener is handed a slider, reads its two values as percentages, and ignores the change unless fromUser is true. It then trims the ranked combo list. The lower thumb drops a share from the front. If nothing is dropped it copies the whole list. If the drop reaches or passes the list size it yields an empty list. If exactly one combo remains it yields a one-element list of the last combo. Otherwise it builds the remainder using indexed access or an iterator. It then takes the remaining size minus the upper-thumb drop, clamped to 0 when negative, and passes the result to the slider's listener if there is one.

The trouble is that every type it touches is spelled in terms that no longer match. The interface, the cast target for the slider, and the collection helpers (l_2.f0, l_2.c0, l_2.R, n_2.n, e7.a_2.q) all have unclear names. ComboSlider now extends RangeSlider and calls addOnChangeListener, so the handler must be a RangeSlider.OnChangeListener. Its callback must be onValueChange taking a RangeSlider, which also removes the cast. ComboSlider's field is `listener`, typed OnComboChangeListener, with onComboSelected. I'll point at those names.

I'm keeping the hand-rolled slicing and only swapping the helpers for the Kotlin stdlib equivalents: CollectionsKt.toList, take, listOf, last, and EmptyList.INSTANCE. RangeView and HandSelectionAdapter are moving to the same stdlib names, so this keeps the call sites consistent. Rewriting the logic as a plain subList might look tidier. But it would risk changing results at the boundaries, such as the single-element case or the clamp, and this task is about wiring, not behaviour. The combo source moves to StartingHands.INSTANCE.rankedCombos. I still need to confirm that this list has the same ranked order the old `combos` had, because ComboSlider positions its thumbs against sorted hands.

A test should pin the boundaries. Values 0 and 100 should deliver the full list. A lower thumb at 100 should deliver an empty list. Thumbs whose drops together exceed the list size should also deliver an empty list, through the negative-take clamp. A programmatic setValues should never reach the listener, because fromUser is false. A missing listener should not throw. One case should leave exactly one combo after the front drop and check that it is the last ranked hand.